Several dashboard tests each carry their own copy of the lookup that finds the fragment currently shown in the dashboard's content frame. LanguageSwitchTest even borrows DashboardActivityTest's copy. The tests should share one lookup that lives with the other side-menu test helpers, so the copies don't drift apart.

In ServiceCatalogueTest, a private shown() casts Host.current() to FragmentActivity and asks its support fragment manager for the fragment at R.id.content_frame. opensScreen uses it to wait for the target screen and then to wait for a ServiceFragment after going back. DashboardActivityTest has a package-level shown(Activity) doing the same thing, and LanguageSwitchTest reaches into that class for it. SettingsTest inlines the expression again. The duplication is the only problem; the behaviour is fine.

I'm putting a single public static shown(Activity) on SideMenu, since that helper already drives navigation into that frame. I'm not leaving it on DashboardActivityTest, because that would keep tests depending on another test class. ServiceCatalogueTest passes Host.current() explicitly and keeps waiting with the same predicates and 5000 ms timeouts. Its FragmentActivity import is no longer needed and goes. The other tests switch to the shared helper in the same way. The existing waits already exercise the lookup, so no new test is needed.